ContentResolverHolder's constructors and the flows they build are typed with short, unclear type names (pus, puv, pzh, pof) instead of the coroutine types they actually stand for. Its neighbours, such as NotificationTrayGestureConsumer, SurfaceLayoutJob and GlobalSettingLauncherUiModeManager, are being moved to the real kotlinx.coroutines and kotlin.coroutines types. This class should follow so its signatures read as CoroutineDispatcher, CoroutineScope, Flow and Continuation.

This makes it clear what callers must pass and what the repository flows carry. It also keeps types consistent across the classes that share these values. Runtime behaviour must not change.

Right now both the settings constructor and the launcher-apps constructor of ContentResolverHolder take a parameter typed as pus. The first builds a Flow from the wear_launcher_recents_row_enabled global setting using AppTileComposables.readUriFlow. It combines that with the recents flag through a TransformingFlow and stores the result in quaternary via WearableControllerProvider.h, with the flag's current value and true as the initial RecentsRowFeatureState. Along the way it casts through pzh for flows, pof for the null continuation given to SupervisedModesState, and puv for the scope held in quinary. The second constructor launches an AppCollector on the object in secondary, cast to puv. None of these names says what the value is, so a reader has to trace usages to learn that pus is a dispatcher, puv a scope, pzh a flow and pof a continuation.

The fix is a type-level rename only. I type both pus parameters as CoroutineDispatcher and read pzh as Flow, pof as Continuation and puv as CoroutineScope. I add the matching imports for Continuation, CoroutineDispatcher, CoroutineScope and Flow. The second constructor's parameter is called sessionScope, but it takes the same pus type as the dispatcher in the first constructor. GlobalSettingLauncherUiModeManager also maps its pus scope field to CoroutineDispatcher. So I type it as CoroutineDispatcher and leave the parameter name alone; the name is misleading, but renaming it is a separate cleanup. Names I cannot yet pin to a known type, such as qay, qax and qbf, stay as they are rather than being guessed.

I considered introducing local wrapper interfaces or type aliases instead. That would keep one more layer of unclear naming and would not match the other classes, which use the library types directly. Using the real types also lets the compiler check the casts against what readUriFlow, TransformingFlow and WearableControllerProvider.h and .k actually expect.

The main risk is the casts. Casting quinary and secondary to CoroutineScope only works if those fields really hold scopes. They are probably built from the injected dispatcher, but I still need to confirm where they are assigned. TransformingFlow's constructor and SupervisedModesState's null continuation argument must also accept Flow and Continuation in those positions, or these calls will fail to compile. Every caller that constructs ContentResolverHolder, including dependency-injection bindings, must now supply a CoroutineDispatcher, so those call sites need a look. The third constructor, which takes a WorkDatabase and other dependencies, is untouched.

A test should confirm that the first constructor, given a test dispatcher and flags, still exposes a state flow whose initial value is RecentsRowFeatureState with the flag value and true. It should also confirm that toggling the global setting still updates that flow. For the second constructor, a test should check that the app collector still starts on construction and that primary starts from an empty AppsState.